In ProportionalFrameLayout, setBasicSide takes a parameter called basedSide while the field, the Javadoc's meaning and the setter name all speak of basicSide. The mismatch reads like a typo and makes the setter harder to follow. The parameter and its @param tag should use the same name as the field, with behaviour unchanged.

Right now setBasicSide(int basedSide) maps any value other than 1 or 2 to 0. It compares the result with this.basicSide, stores it, and calls requestLayout() and invalidate() only when the value actually changes. The parameter name basedSide is the only thing off. The Javadoc says "proportional basic side", so the name looks like a slip and not a distinct concept. I want the parameter and the @param tag to both say basicSide. Renaming the field would touch more code and would leave the getter and setter naming out of step, so I rename the parameter instead.

Once the parameter shadows the field, every field access has to go through this.basicSide. The existing comparison and assignment already do that, so the logic stays the same. Only the bare references, in the clamp check, the reassignment to 0, and the right-hand sides of the comparison and the assignment, move to the new name. Because this is a pure rename there is no behaviour to pin down. Existing tests of the clamping (for example that 3 or -1 ends up as 0) and of the no-relayout-on-same-value path should still pass as they are. Related renames elsewhere in the project, such as the processing counter accessors in AppPreferences, are separate clarity fixes.